Opening the download screen from the short-video screen has no shared-element transition. A scene transition animation is built, but it never affects how DownActivity opens, so the screen appears with a plain jump. It should animate from the tapped view, as intended.

In the default branch of ShortVideoClickListener's onClick, the code calls ActivityOptions.makeSceneTransitionAnimation with the outer activity's context, the clicked view p0, and a transition name from ShortVideoCallback.decodeString. It then discards the result. It calls startActivity with only the Intent for DownActivity, so the framework never gets the options and plays no shared-element animation. The fix is to keep the ActivityOptions and pass options.toBundle() as the second argument to startActivity. I'm leaving the cast of callback.outer.context to Activity and the transition-name argument as they are.

DispatchClickListener has the same pattern in its case 2, where it also opens DownActivity. It needs the same fix so the two entry points behave alike. The transition only shows if DownActivity's layout has a view with the matching transition name, which probably still needs a look. A test should check that the Intent for DownActivity starts with a non-null options bundle.